The food purchase screen keeps showing the daily reminder row after the user sets the daily reminder time. The row should go away as soon as the reminder is set, so users aren't prompted again for something they have already done.

Right now the view helper subscribes and unsubscribes itself for event id 1, and `FoodBuyState` handles the reminder row under `case 1`. That branch does the right work: if `dailyReminderItem` is not null, it reads the `dailyReminder` preference and acts on it. The problem is the id. `DailyReminderHelper` probably fires event 8 when the time is saved, so the row never reacts. Event 1 probably means something unrelated, so this branch may also run at the wrong time. I still need to confirm that 8 is the id the helper actually fires.

The fix is to move all three places to id 8 together: the `addListener` call, the matching `removeListener`, and the `case` label in `FoodBuyState`. If I only change the registration, the switch never matches. If the add and remove calls disagree, the listener leaks after the view detaches. I'll also check that nothing else in this state depends on receiving event 1 through this registration.

For edge cases, a null `dailyReminderItem` should make event 8 do nothing, and a false `dailyReminder` preference should leave the row in place. Tests should check three things: firing event 8 with the preference set removes the row, event 1 no longer triggers it, and nothing is handled after the listeners are removed.